The scanning camera screen keeps a boolean that records whether the source dimensions have a 4:3 aspect ratio. Its name, isFatty, says nothing about what it checks and reads as an informal joke. Anyone working out how the overlay layout or the crop region depends on the aspect ratio has to trace back to where the flag is set. The field should have a name that states plainly that it means "the source is 4:3". Behaviour should stay exactly the same.

Right now the private field isFatty is set to true only when srcWidth * 3 equals srcHeight * 4, so it is really a 4:3 aspect-ratio test. Several places read it. The layout setup uses it to make one view's height h equal to srcHeight * 0.75 instead of srcHeight. A second view's height m uses it the same way, choosing srcHeight * 0.75 instead of h. Later, in the code that computes the preview region, it chooses a branch that computes srcHeight / 5. None of these sites explains why "fatty" matters, so a reader has to find the assignment to learn the meaning.

I'll rename the field to is43, which matches the condition that sets it. Something like isFourByThree would be more verbose, and documenting the old name with a comment would leave the confusing name at every use site. A rename alone keeps the change mechanical, with no logic to review. The field is private, so only this class can refer to it. I still need to check the whole class for other references beyond the declaration, the assignment and the three reads, including anything accessed by reflection or by name in strings, though that is unlikely.

Nothing about the logic changes. The field still defaults to false, and it is still only ever set to true when the ratio matches. So a 16:9 or other non-4:3 source behaves as before. The project compiling cleanly is the main check. A quick manual run on a 4:3 device and on a non-4:3 device should show the same overlay heights and crop region as before.